The diary list loads every entry of the current pet in one go. Each time the filter or the data changes, the whole filtered list is read and mapped with its tags and photos, then handed over as a single page with nothing left to append. For pets with long histories this is wasteful and slow. The diary should page its entries instead, 20 at a time, newest first. It should keep honouring the filter and keep refreshing after writes.

Right now `pagesOf` in `f0_2` takes the pet id and the `DiaryFilter` from the pair. It calls `observeEntries` on the repository and wraps each emitted list in a `p4.c1_2`, using a flow of one page whose load states are all `NotLoading(true)`. Every emission is therefore one complete page. `observeEntries` itself runs `observeFiltered` on the DAO and then attaches tags and photos through `withRelations`, which is a private helper in the repository. So the list paging is fake: each refresh loads the whole list.

I want to return `p4.Pager(20, …).flow` instead, driven by a real paging source for the diary's query, `EntryQueryCallable`, built from the repository, the pet id and `filter.toEntryFilter()`. That removes the `flowOf` and `map` imports here. I considered keeping `observeFiltered` and slicing its results, but the SQL would still pull every row. The query belongs with the paging source, and `observeEntries` can reuse it by reading the source's `entries` with the arguments -1 and 0, which is probably "no limit" and offset 0, over `CoroutinesRoom.createFlow` on the source's tables. So `observeFiltered` on `PetDao` and `photosForEntries` on `SymptomDao` go away. `withRelations` moves onto `PetDao` so that the repository and the source share it, and `entriesOf` in the diary package is dropped. A test should pin down three things: the first page holds 20 entries newest first under the filter, the next page follows on from it, and a write invalidates the source so the list reloads.